The wrapping reader, output stream, iterator, iterable and spliterator classes report progress through our own ResourceHandle and SizedSource types. We want them to drive a real progress bar from the me.tongfei.progressbar library, so callers can pass a ProgressBar (or a ProgressBarBuilder for the iterable) directly and see live progress. Counting rules should not change. EOF is not counted, skip advances by the number skipped, and mark/reset still moves progress back to the marked point.

KeyedReader holds a ResourceHandle. It calls key() for each char read, key(n) for bulk reads and skips, position() in mark, and seek(mark) in reset. The sibling wrappers follow the same pattern: KeyedOutputStream, SizedIterator with advance(), SplitTracker with retain(), and SizedIterable, which builds its handle through SizedSource.sizeOf(...).getSource(). The goal is to swap those homegrown types for the library's ProgressBar, so the constructor, field and getter types have to change together.

The mapping is direct. key() becomes step(), key(n) becomes stepBy(n), position() becomes getCurrent(), and seek becomes stepTo. stepTo matters for reset because it can move backward to the saved mark, not just forward. Without a prior mark, mark stays at 0, so reset sends the bar back to 0, which matches the existing comment. Reset still calls in.reset() first, so a reader that cannot reset throws before the bar moves. The -1 checks stay, so end of stream is never stepped. skip passes its long count straight to stepBy. I am keeping the field name key to keep the change small, even though it now reads oddly.

Callers that construct these classes need checking, since they now have to supply a ProgressBar. The build also needs the progressbar dependency. Tests should pin that single and bulk reads step by the count returned, EOF adds nothing, skip steps by the count skipped, and mark then read then reset returns getCurrent() to the marked value.